The main activity has no way to open the Downloads screen. A module of type "Downloads" simply does nothing, because only the forum and the feed/media list types map to a screen. Users should be able to open Downloads and see its tabbed pages, with the tab strip visible. Other screens should keep hiding that strip. The Downloads fragment and its child pages also need the host activity to reset the action bar, with the up arrow working as back. They also need it to show or hide the content frame, the app bar search field and the bottom sheet.

Right now the screen-switching method picks a fragment by the type string. "Feed", "Media", "FeedQuery" and "FeedGroup" get a DownloadListFragment, and an unknown type makes fragment null, so the method returns early. "Downloads" falls into that null case, so nothing opens. After building a fragment, the method also always sets home_tab_pager_tab to GONE. That is wrong for a screen whose whole layout is tabs.

The fix is to map "Downloads" to DownloadFragment and make the tab strip's visibility depend on the type: VISIBLE for "Downloads", GONE for everything else. The TabLayout is shared across screens, so a tab-selected listener attached by one screen would survive into the next. I clear its OnTabSelectedListeners before showing the new screen, so each screen starts without stale listeners. I keep this in the activity rather than asking each fragment to clean up after itself, because the activity is the one place every switch passes through.

DownloadFragment and its pages (LocalFragment, the list fragments) need a small, explicit surface on MainActivity. resetActionBar shows the toolbar, clears the subtitle and enables the up arrow. onSupportNavigateUp routes to onBackPressed, so the arrow behaves like back, which lets BackKeyHandler fragments such as LocalFragment step out of an open folder. setContentVisibility toggles main_content_frame and app_bar_search together. setFooterVisibility drives bottom_sheet_frame, and setPanelVisibility just delegates to it, because here the player/menu panel and the footer are the same frame. Separately, DownloadListFragment's search-hiding check should test for DownloadFragment as the parent; DownloadFragment now extends ParentListFragment, so that condition probably still holds for it, but naming it directly is clearer.

Edge cases: switching from Downloads to a feed must hide the strip and drop the listeners. onSupportNavigateUp when the back stack is empty simply finishes via onBackPressed, which still needs a look to confirm it is acceptable. getSupportActionBar is assumed non-null in resetActionBar. A test should confirm that "Downloads" yields a DownloadFragment with the strip visible, that other types leave it gone, that listeners from a previous screen no longer fire, and that the up arrow triggers back handling.